When a user clears a folder's name, the folder can end up saved with an empty title instead of keeping its default name. Blank folder titles should fall back to the default title. Separately, the recommendation block under a folder's contents is handled as if it were always present, even when no recommendation view is shown. It should only be handled while one is actually displayed.

In FolderLewa, when the edited name is empty, newTitle is reset to lastTitle and written back to folderName. But lastTitle can itself be empty, which is probably the case when the folder still carries its default name. In that case a blank string goes on to be used as the title. I will check the fallback result: if it is still empty, newTitle becomes defaultTitle.toString(). folderName keeps showing the empty lastTitle, so only the saved value changes. I am doing this after the lastTitle fallback, not in place of it, because a real earlier name should still win. FolderOrigin needs the same guard before info.setTitle and the database update. A test should cover clearing the name both on a default-titled folder and on a renamed one.

The recommendation check in FolderLewa compares recommendContainer.getChildCount() against zero with >=. That can never be false, as the existing comment admits, so the layout-param and margin work runs whenever emdView exists. I am changing it to > 0 so the block runs only when a child is present. This branch may run right after removeAllViews(). I still need to confirm that the recommendation view is still added when intended, because the stricter check could skip that path entirely.